The incoming-call and call-ended overlay dialogs shown by the call service don't reliably get a proper dialog appearance. Built from a service context, they probably pick up the wrong theme, or fail to inflate because AppCompat needs an AppCompat-derived theme. Both dialogs should show as standard light Material alert dialogs regardless of the service's context theme.

Con_CallService reacts to the "state" extra. On RINGING it builds an AlertDialog (at most one, kept in callDialog) titled "Incoming Call" with the caller ID. On IDLE it builds a cancelable "Call Ended" dialog that is never kept. Both use the androidx AlertDialog.Builder with only `this`, the Service, as context. A Service has no activity theme, so the builder probably resolves the application or platform theme. That can give the wrong look, or break outright, because androidx AlertDialog expects AppCompat theme attributes.

The simplest fix is to pass an explicit theme resource to each builder. I'll use R.style.Theme_MaterialComponents_Light_Dialog_Alert, which means importing the app's R class. The other option is wrapping `this` in a ContextThemeWrapper, but the two-argument builder does the same job with less code. Both builders need the theme, not just the ringing one. The window type, cancelable flags and the logic that keeps and dismisses callDialog stay the same. A test should show a RINGING and then an IDLE intent and confirm that both dialogs inflate without a theme exception and use the Material light alert style.